The generated resource loaders do not agree on where their resource types and the reader come from. The report serializer factory takes its drawable and string types from one package and builds item sets through a different helper. The string loaders use a type named ProfileSettings and yet another reader. The same kind of entry is therefore built three different ways, and the names say nothing about what they hold. All loaders should build drawable and string entries from one shared set of types and one reader. Every key, path, offset and length must stay exactly as it is.

Today the factory's `invoke` switches on an index. Cases 15 to 19 build a `DrawableResource` from an item set that `ResourceItems.of` returns, passing -1 for both numbers. Cases 20 onward, plus the default case, build a `StringResource` from an item set read out of the shared `strings.commonMain.cvr` file, each with its own start and length. Both resource types are imported from `composeresources`, and `ResourceItems` comes from `resourcepaths`. The string loaders do the same job with `ProfileSettings` and either `assets.ResourceReader.resourceItem` or `resources.ResourceReader.read`. `GeneralStringLoader` already uses `resources.ResourceReader.read`, so that reader is the natural one to settle on.

The cause is that these loaders draw on parallel sets of types and helpers that do the same thing. Nothing breaks while every copy agrees, but a reader of the code has to check three places to trust that `ResourceItems.of`, `resourceItem` and `read` mean the same thing. `ProfileSettings` in particular hides that it is a string resource. My plan is to point this factory at `resources.DrawableResource`, `resources.StringResource` and `resources.ResourceReader`, and to make every `ResourceItems.of` call a `ResourceReader.read` call with the same three arguments. The string loaders get the same treatment: `ProfileSettings` becomes `StringResource`, and `resourceItem` becomes `read`. I prefer this to adding a forwarding shim in the old packages. A shim keeps every duplicate alive, and the whole point is that only one path remains.

The numbers are the fragile part. The comments here and in the string loaders make clear that each start and length has to stay in step with the generated cvr file. Entries sit one position apart, for example 7908 plus 35 reaching just below 7944. So I rename only the call and leave every literal alone, including the -1, -1 pairs for drawables and pairs like 10, 49 or 1290, 15 for strings. One detail still needs a look. This factory passes plain int literals while the string loaders pass long literals such as 8942L. If `read` takes longs, the ints widen without trouble. If it takes ints, the other loaders would fail to compile, so I have to confirm the actual signature. I also have to confirm that `read` returns something assignable to `Set`, since the locals here are typed that way.

I also need to check that `resources` really provides a `DrawableResource` whose constructor takes a key and a set, like the current one does. Otherwise cases 15 to 19 will not compile. The same goes for the `StringResource` constructor.

Other things have to move at the same time. Every other loader still importing `composeresources`, `resourcepaths`, `assets.ResourceReader` or `ProfileSettings` has to switch too, or the leftovers keep the old packages in use. Once nothing refers to the old types and helpers, they can probably go, though I want a project-wide search before deleting anything. Whatever consumes these objects, such as the serializer that wraps this factory, probably checks the concrete class of each object it gets back. So that code may also need its imports updated.

A test should call the factory for each index and check three things. It should get the expected class, `DrawableResource` for 15 through 19 and `StringResource` for 20 onward and the default. The key should match, for example "drawable:copycode", "string:age_group" and "string:all" for the default. The item set should match what the reader yields for the same path, start and length. A similar check over the string loaders would catch any offset or length that slipped during the rename.